The tutorial step that asks the player to tap "finish now" on the laundromat is hard to follow because its names say the wrong thing. The polling method is called as if it dismissed a message, when it actually keeps checking for the building dialog or a finished building. A local flag is named as if it meant "incomplete" while it is true exactly when the building is done. The field holding the map activity reads like a view. Names should match behaviour so the next person touching this tutorial doesn't misread the completion logic. Behaviour must not change.

This section runs a loop. On activation it shows the "tap finish now" bubble, stores the activity cast to MapViewActivity in a field, and calls dismissMessage. That method does not dismiss anything. It fetches BuildingDialog.getInstance(). If a dialog is open and the building is still under construction, it disables every button except the instant-construct one and shows a left arrow at it. If no dialog is open, it asks HoodManager for a matured building. If that building exists and is not constructing, it calls registerSection. Otherwise it posts itself again after 100 ms, as long as complete is still false.

The confusing part is the boolean isIncomplete. It is set to true when the matured building is not constructing, which means the step is finished, and that true value is what triggers registerSection. So the name says the opposite of the condition. The field mapView holds an activity, not a view, yet it is passed as the context to ArrowLeftPopup. Both names invite someone to "fix" logic that is already correct.

I'll rename dismissMessage to pollForFinish, because it polls until the building is finished. I'll rename isIncomplete to isFinished and mapView to mapActivity. I could also fold the if/else into a single assignment of the condition, but I'm keeping the structure as it is so the change stays purely a rename and reviewers can confirm nothing moved. All three names are private or local: the method is private and the field is private. So the only call sites are inside this class: the recursive post in the Runnable, onActivityActivate, the ArrowLeftPopup construction, and the null-out in onComplete. Nothing outside needs to change.

The edge cases stay the same. The posted Runnable still checks complete before re-polling, and onComplete still clears the activity reference and handles the dialog. To confirm the rename is behaviour-neutral, a test would drive the section with no dialog and a matured, non-constructing building and expect registerSection. With a constructing building it would expect another poll after 100 ms. With an open dialog for a building under construction, only the construct-instantly button should be enabled.